The language selection dialog reads the language list from `Language.languageDataLazy`, but the `Language` holder publishes it under a different name. As a result the dialog no longer lines up with the rest of the code. It should read the same language data as everything else and show the entries in the map's insertion order.

Right now `LanguageDialog` fills its adapter by casting `Language.languageDataLazy.getValue()` to a `LinkedHashMap`, taking its `values()` and passing `CollectionExtensions.toList` of them to `setList`. The null-check message already says "Language.languageData.values". That tells me the property is meant to be `languageData`, and only this access uses the old name. The fix is to read `Language.languageData.getValue()`. The cast, the null check and the list conversion stay as they are, so the order still follows the map's insertion order.

I will also move the `lazy.LanguageDataHolder` and `app.util2.CollectionExtensions` imports up into their matching groups. Other fragments are getting the same import tidy-up. The move is cosmetic and does not change behaviour. I still need to check that `Language` exposes `languageData` as a lazy holder with `getValue()` returning the map, and that no other caller still uses `languageDataLazy`. A test should open the dialog and check that the adapter's items equal the map values in insertion order.